Several local tables are never created when the database is set up, so any reads or writes to them fail until something else happens to create them. One of these is the new pending-order temporary store that should upsert by table status. Database setup should create every table the app uses.

The creation method in DatabaseHelper already creates a long run of tables, ending with SeparableProductRecordTable, StockFlowItemSnTable and UserLocalizationTable. A group of DAOs and table classes is missing from it, though: CheckHistoryDao, CustomerPassProductItemTable, NotificationTable, PrepaidCardRuleItemTable, several Kotlin-style singletons such as CategoryPrinterTable and TvMarkTable, and PendingOrderTemporaryDao in app.pendingorder. Setup never creates their tables. I could create each table lazily on first access, but the file already has one central list. Adding them there keeps setup in one place. I follow each class's existing accessor, either getInstance() or INSTANCE. I fully qualify PendingOrderTemporaryDao, which is probably to avoid a name clash or a missing import.

CustomerPassProductItemTable re-reads AppDatabase.getDatabase() inside createTable, so it targets the current database rather than the one captured in its constructor. That matters when setup runs again against a fresh database. Each of these createTable calls should probably be idempotent, so running setup twice does not fail. That still needs checking class by class. A test should pin down that upsertItem on PendingOrderTemporaryDao with the same tableStatusUid leaves one row. That row should keep the first uid and carry the second detail and updated time.